The offer screen code calls in-house string and array helpers (util.StringChecks.isBlank, util.ArrayLists.asList) where the Kotlin standard library already provides the same operations. Other screens and the API request code use several different wrapper names for the same helpers. The blank-id fallback and the tab routing should go through the standard library calls, so there is one set of helpers to read and maintain and the behaviour stays exactly as it is now.

In OfferContentLayout, each detail's movable group is keyed by its "id", and the code falls back to "key" when the id is blank. That check happens in two places, and both use util.StringChecks.isBlank. Tab routing checks whether the tab is one of "contractors", "calendar", "market", "management" or "analytics" by wrapping an array with util.ArrayLists.asList and calling contains. These wrappers probably just forward to kotlin.text.StringsKt.isBlank and kotlin.collections.ArraysKt.asList. I still need to confirm that, so that swapping them cannot change what counts as blank. An all-whitespace id must still fall back to "key", and an empty id must too.

I'm using fully qualified names at the call sites, matching how this file already references other classes, rather than adding imports. I'm not rewriting the list check as a switch or a set, because that is outside this cleanup. The same move touches OfferReviewPanel, SummaryContent, ScreenContentLambda and ApiRequest. In ApiRequest, the explicit ignoreCase arguments must keep the current meaning: false for the path checks, true for the charset comparison. A test should pin the blank-id fallback, including whitespace-only ids, and check that each listed tab still routes to the shared section lambda while "more" keeps receiving pageArgs. After that, I'll look for leftover uses of the old helpers.